When the splash screen's server request fails, the latency dialog shows the HTTP code followed by an unreadable object description instead of what the server actually said. It should show the server's error text after the code, so users and support can see why content failed to load.

In the error path, the splash screen builds errorMessage as "[Code: N]" and, when response.errorBody() is non-null, appends response.errorBody().toString(). toString() on a Retrofit/OkHttp ResponseBody is just the default object representation, not the payload, so the dialog's errorCode TextView never carries the server's message. The fix is to read the body with string() instead. That call can throw IOException, so I wrap it in a try/catch, import java.io.IOException, and on failure log the stack trace. In that case the message keeps only the code part, which is still useful. string() consumes the body once, which is fine because nothing else in this path reads it.

A test should run the activity against a local content server with a data file removed. It should assert that the errorCode view reads exactly "[Code: 503] content unavailable: mock.json" and that no next activity starts.